The resize path of DownloadTask is built on an integer-only converter and a separate packing helper. It should use the size-oriented converter abstraction and pack its result through IntSize itself, so the task matches the rest of the size API and loses the extra dependency.

Today the secondary constructor takes an IntConverter and stores it in the generic position slot. runResize later casts that slot back to IntConverter and packs width and height through SizePacking.pack. The measured packedValue is split with a 32-bit shift for one half and a 0xFFFFFFFFL mask for the other. Each half is converted and then repacked. I am switching the constructor parameter and the cast to SizeConverter together. If only one side changes, the checked cast in runResize fails at runtime with a ClassCastException.

I will call IntSize.pack in place of SizePacking.pack. It probably has to keep the same argument order and bit layout, with the high half first and the low half second, or the converted size swaps its dimensions. Whoever builds DownloadTask with a converter needs updating, and those call sites still need a look. A test should pin down that a known size comes through resize converted per dimension, with width and height still in their places.